The help-center test only checks the fragment hosted bare with an arbitrary category (7). It never covers what users actually open from "我的 → 使用说明". I want the test to go through that real entry screen. It should confirm the page title and that the usage-instructions category (1) is requested, so the screen users see is the one under test.

Today readAHelpArticle builds the page with host(HelpCenterFragment.newInstance(7)) and asserts that the api/Article/index request carries child_catid "7". That proves the fragment passes through whatever id it is handed. It says nothing about which category the app really shows from the 我的 page, or whether the hosting activity sets its title. A regression in HelpCenterActivity, such as a wrong catid or wrong title, would slip through. So I'll start HelpCenterActivity with a plain Intent, the way the profile screen probably launches it. Then I'll assert tv_title on the decor view reads "使用说明" and that child_catid is "1". That value has to match what the activity hardcodes, which I still need to check.

One ordering detail matters. The RecyclerView lives inside the fragment the activity attaches, so it may not exist the moment start returns. I'll wait on rows(a.findViewById(R.id.recycler_view)) == 3, looking the view up inside the lambda, and only fetch rv afterward. I'll also update the doc comment and add the import. The row title check and the click through to HelpCenterDetailActivity stay as they are.